After the shared model and base-holder rework, the discovery rank header holder no longer builds. Elsewhere in the project, MVoiceDetails now lives in the data.model2.voice package. Holders attach to their host through a renamed hook, and string lookups go through a different base-class accessor. The download helper also needs a list typed to MVoiceDetails, not MMv. The header must compile against the new API and keep working as before: the localized period title, the play-all and offline-all toasts, and queueing every ranked item for download.

The holder's constructor calls setFragment(fragment) after ButterKnife binding and before adjustLayout. Its three text paths call getString: the period title built from tl/tr, and the two toasts in playAll and offlineAll. offlineAll passes getData().getItem_list(), an ArrayList<MMv>, straight to DownloadTaskHelper.buildTaskList. The base holder and the model packages have moved on. Other holders now attach with setContext (SquareViewHolder forwards to item.setContext), and MVoiceDetails is imported from model2.voice. So these calls probably no longer resolve. I'll switch to setContext, keeping it after bind and before adjustLayout, because adjustLayout reads the bound views' layout params. String lookups go through getString3. The name is unclear, but it is the accessor the base class offers for resource ids.

The download call is a generics problem. Java generics are invariant, so an ArrayList<MMv> is not an ArrayList<MVoiceDetails>, even if MMv extends MVoiceDetails. That subtyping is probably the case here, since the copy constructor only compiles if it holds. One option is widening buildTaskList to take List<? extends MVoiceDetails>, the way SquareViewHolder now reads info.music. But that helper is shared, and its signature change would spread further than this fix needs. An unchecked cast would hide the mismatch. A shallow copy, new ArrayList<MVoiceDetails>(mMvs), is cheap, stays local, and keeps the same elements in the same order. I need to import MVoiceDetails from model2.voice for it.

Edge cases stay where they were. offlineAll still only runs when getData() is non-null and the item list is non-empty, and the toast still shows before the batch is handed to OfflineDownloader. Only the lookup call changes in the title logic. When tl differs from tr, English and Japanese show only tr, and other languages concatenate tl and tr. When they are equal and non-zero, tr is shown, and when both are zero the text is left alone. Other callers of setFragment/getString and any remaining imports from the old model.voice package still need a look across the project.

A test should check a few things. Offline-all should enqueue exactly as many tasks as there are items, in rank order. The title text should follow the en/ja versus other-language branches, including leaving the text untouched when both titles are zero. Both toasts should resolve their resource strings through the new accessor.